The dismiss listener that animates a GameDialog away and then runs a follow-up action types that action with an unclear `j.t.b.a` and null-checks through an unclear `k_2` helper. Kotlin callers such as the upgrade-success dialog cannot simply hand it an ordinary zero-argument function. It should accept and check standard Kotlin function values, so any Kotlin code can reuse it with the behaviour unchanged.

Today `DismissAndPostExecuteListener` stores a `j.t.b.a` and, in `onDismiss`, calls `k_2.f` on the dialog and the action. It then calls `dismissWithAnimation()` and only after that returns does it invoke the action. What `j.t.b.a` and `k_2` really are is unclear. That makes the class awkward for a Kotlin caller like `UpgradeSuccessDialog`, whose `transferButtonSetup` is a plain `() -> Unit`. I want the field and constructor typed as `kotlin.jvm.functions.Function0`, and the checks done with `Intrinsics.checkNotNullParameter`, keeping the same "$this_apply" and "$postExecute" labels. I'd rather do this than keep a separate upgrade-specific dismiss listener. The upgrade dialog can then use this listener directly.

The ordering must not change: animation first, then `postExecute.invoke()`. A null dialog or action still fails fast in `onDismiss`, probably just as the old helper did. The sibling listeners `PostExecuteDismissListener` and `MainPostExecuteDismissListener`, `UpgradeSuccessShowListener` and `MainBackToGcObserver` use the same old helpers, so they need the same treatment. Any remaining constructions with the old type still need a look. A test should check that the action runs exactly once per dismiss, after `dismissWithAnimation`, and that a null action throws.